Saving a collage picks its image format from the file name: a ".png" name is written as PNG and any other name as JPEG. Callers always name the file .png and expect a PNG. The save should always produce a PNG, so the output no longer depends on how the file is named.

Right now StickerView.save draws the background and every sticker onto an ARGB_8888 bitmap at the view's size. It then lowercases the file name with Locale.ROOT and checks for a ".png" suffix. That check chooses between PNG and JPEG before compressing at quality 100. The JPEG branch only serves a naming convention, and the caller names the file .png anyway. Keeping the check means the format still rests on a suffix match, and any other name quietly becomes a JPEG. I will hardcode Bitmap.CompressFormat.PNG, drop the format variable and the now-unused Locale import, and update the Javadoc to say the output is always PNG.

The try-with-resources FileOutputStream and the IOException logging under TAG stay as they are. The call sites probably still need a look to confirm they pass .png names, since a non-.png name would now hold PNG data. A test should save a small view to a non-.png name and check that the file begins with the PNG signature.